The coverage probe setup in our dependency-injection module and factory classes goes through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline agent runtime. Coverage for these classes should be recorded by that runtime so that the JaCoCo reports for them come out correct.

Right now `$jacocoInit` in this factory lazily builds its `boolean[]` probe array. It calls `e_2.a` with the class id 8738266133146658437L, the class name `de/torvatec/connected/lib/dependency_injection/modules/BCOModule_ProvidesBcoCallParticipantsViewModelFactory` and a count of 24, then caches the result in the static `$jacocoInit`. It is unclear what `e_2.a` does or where its data goes, so I can't count on those hits reaching JaCoCo's execution data. The JaCoCo runtime's `Offline.getProbes` takes the same three arguments and returns the array, so I can call it directly with the same import style. I don't want to keep a thin wrapper around the unclear class. That would only keep the dependency.

I keep the id, the name and the count exactly as they are. JaCoCo matches execution data to classes by id, and the count has to cover every probe index the class uses. Every other module's `$jacocoInit` or `$jc$` makes the same call and needs the same swap. The ones I haven't opened yet still need a look, and the agent runtime has to be on the instrumented build's classpath. A test should build the factory, call `get`, and check that the execution data holds this class id with a probe array of 24 entries.